The dock widget code carries a layer of alias methods that do nothing except forward to the real ones. In the config activity, `move` calls `swapItems` and `refreshSelection` calls `renderOrder`. Similar pass-through names exist in the widget helper, renderer and usage watcher classes. Every operation therefore has two names, and a reader has to chase indirections to find the real behaviour. The aliases should go, and all callers should use the real method names, with no change in behaviour.

In DockWidgetConfigActivity, `move(a, b, order, status)` only calls `swapItems`, and `refreshSelection(status, order)` only calls `renderOrder`. The activity loads the catalog through `WidgetHelper.loadCatalog` and the saved dock entries through `loadDockItems`. It filters them with `UsageWatcher.pickPackages`, which just returns `pickThree`. WidgetRenderer has the same pattern: `dp`, `iconKey`, `loadIcon`, `drawIcon`, `drawRules`, `drawBadge` and `emptyCell` all forward to `dpToPx`, `iconFor`, `loadArt`, `drawArt`, `drawRuledLines`, `drawCheckBadge` and `renderMoreTile`. I'm removing the wrappers and pointing callers at the targets. I'm not keeping the wrappers and deleting the targets instead, because the targets are the methods with the real bodies.

Each caller needs checking. ShiftDockAction's arrow handling switches to `swapItems`. DockItemClickListener switches to `renderOrder`, which keeps the status refresh after every tap, including a refused one. SaveDockClickListener should take `buildDockViews` from WidgetHelper. Sequences and WidgetHelper's drawing code move to the real names. In the activity, the helper reads become `readCatalog` and `readDockEntries`. I still need to confirm that these exist in WidgetHelper with the same signatures, and search for any other use of the removed names. Preselection logic stays the same. A test should check that the arrows reorder the list, that taps refresh the status, and that saving returns OK with the widget id.